Several chip screens misbehave at their edges. On the notice board, when a notice loses its picture, its recycled row still shows the old image after a refresh. On the activities screen, if the back end refuses a refresh, the pull-to-refresh spinner should still stop. A new player who opens My Prize with no prize yet gets a "数据解析异常" error, when an empty list is normal. Tapping "联系客服" there tries to dial without holding the phone permission. Instead, the permission should be asked for, and nothing should dial until it is granted.

My Prize is the clearest case. The success handler in MyPrizeActivity builds a JSONArray and calls getJSONObject(0). On an empty array that throws, and the error probably ends up as the "数据解析异常" toast. A player with no prize yet is a normal state, not a parse error. Reading the first element with optJSONObject(0), and returning early when it or its "sysMessage" is missing, leaves the screen as it is. A broad catch would hide real parse errors, so I prefer the early return. I'll also update the comment so it no longer says that case throws.

toAddress fires ACTION_CALL straight away, and the lint warning for the missing permission is suppressed. I could switch to ACTION_DIAL and avoid the permission altogether. But the screen is meant to dial directly, and the existing test asserts ACTION_CALL. So I'll check CALL_PHONE through PermissionUtils, request it if it is missing, and return. The user then taps again once it is granted, and the comment should say so. That means PermissionUtils and Manifest have to be imported in the activity.

The notice and activities problems are probably in the list adapter and the refresh callback, and both still need a look. For the notices, the adapter probably binds an image only when "pic" is present, so a recycled row keeps its last drawable. The fix is to clear the ImageView when there is no picture. For activities, the failure path of the refresh request probably never stops the SwipeRefreshLayout, so the spinner should be stopped on both outcomes.

The tests in ChipsTest have to pin these down precisely. For notices, I'll capture the second row's ImageView after it loads and remove "pic" from the second notice in the fake server's data. After a pull, the count stays 3 and that same view's drawable is null, which proves the recycled row was cleared. For activities, setting the logged-in user's user_id to 99 should make the fake back end refuse, and then pull(a) should return. That relies on pull waiting for the spinner to stop, which I should confirm in the helper.

For My Prize, I'll log in a fresh number and start the screen. After settling, the last toast must not be the parse error. Then, on the normal screen, the first tap on "联系客服" must leave CALL_PHONE as the last requested permission and start no ACTION_CALL. After granting the permission through the shadow application, a second tap must dial. The new imports are ImageView, UserUtil, Manifest, assertNotEquals and shadowOf.